The app keeps its own copy of a country-code phone picker, which duplicates the maintained hbb20 CountryCodePicker library. We want every screen, including the ten-dollar feedback form, to use the library picker so there is one implementation to maintain. The feedback submit flow must still reject unparseable or invalid numbers and log the same analytics event.

Today SubmitClickListener checks whether the button label matches the submit string. It then reads picker.phoneNumber, and if that is non-null it asks picker.phoneUtil.isValidNumber. A null number counts as invalid. The library picker has no phoneNumber or phoneUtil members like these, but it does expose isValidFullNumber. So I collapse the null check and the util call into that one property. I need to make sure that input the library cannot parse also comes back false. Otherwise the "cannot be parsed counts as invalid" rule breaks. The fragment that builds the picker moves to the library's setup calls: registerCarrierNumberEditText and setPhoneNumberValidityChangeListener. The adapter implements onValidityChanged. The listener still only mirrors validity, and submit still validates on its own.

While touching the trackEvent call, the typed input is passed as value. It probably belongs under action. I should confirm against trackEvent's parameters before renaming. The login handlers and bindings also need to move to the library import and to fullNumber. Color lookups that went through the old picker should use ContextCompat.getColor. A test should pin down three things. An invalid or empty number keeps the form visible. A valid US number hides formLayout. The event carries the input text.